When a video link is opened from a push or a share, the interceptor loads the video's details through a chain of single-letter calls (`c`, `b`, `a`) on `VideoApi2.getInstance()` and validates the response through `ResponseValidator.instance`. This reads badly and no longer matches how the rest of the feed code calls the API and the validator. The interceptor should use the same API and validator access as the rest of the feed code. Jump behaviour must not change.

Today the interceptor asks `VideoApi2.getInstance()` for the video detail, passing the id and the ref type. The ref type is 3 for push, 4 for share and 1 otherwise. The result then goes through `.c(ResponseConsumer)`, `.b(VideoDataMapper)`, `.b(io)`, `.a(main)` and `.a({...})`. From their arguments these are probably doOnNext, map, subscribeOn, observeOn and subscribe, but the names hide that. Elsewhere, for example in the feed loader, the same kind of chain is being written with named operators on `VideoApi2.getService()` and `ThreadSchedulers.getIoScheduler()`. So I write this chain the same way, keeping the order intact. `ResponseConsumer` also calls `ResponseValidator.instance.validate`, which needs to become `ResponseValidator.validate`, probably because the validator is now an object.

The order matters. Validation has to run before mapping, so an invalid response never reaches `VideoDataMapper`. Subscription has to stay on IO and observation on the main thread, because the callback routes to the main page when the video is rejected. A test should pin down three paths: a rejected `reviewStatus` opens the main page without the video extras, a normal video still routes as before, and a failed validation reaches the error path.